OTPFragment's navigation arguments are reached through a property called viewModelLazy and a method named getViewModel(). Both names suggest a ViewModel, but they return OTPFragmentArgs, and the real ViewModel is loginViewModel. The accessors should be named for what they return, so callers reading userName and userMobile are not misled.

Right now OTPFragment holds a NavArgsLazy of OTPFragmentArgs under the name viewModelLazy. It throws IllegalStateException when arguments is null. getViewModel() just returns viewModelLazy.value. Callers write getViewModel().userName or .userMobile, and in ClickDispatcher this sits next to fragment.loginViewModel. The code in ClickDispatcher decides between the sign-up path and loginWithPassword based on userName, and it reads confusingly. I'll rename the lazy holder to argsLazy. I'll also replace the getter function with a Kotlin property, args, whose custom getter reads argsLazy.value. Using a property rather than a renamed function matches how navArgs is usually used, and the lazy parsing and the exception behaviour stay exactly as they are.

Every call site has to move to args: OtpFragmentHandler reading userName, both branches in ClickDispatcher, and probably other places that still need a search for getViewModel() on this fragment. A test should pin that args.userName and args.userMobile still come from the fragment's arguments. It should also check that a fragment with no arguments still throws IllegalStateException.